The key handling in the Jousting MIDlet compares key codes against bare numbers such as 35, 48 and 52 through 57. The round reset also sets scrollY to the raw hex literal 0x7FFFFFFF. A reader has to look up what each value stands for: which keypad digit, the pound key, the largest int. The same bare numbers appear in the test helpers and in the sprite drawing anchor. The code should say what each key and sentinel means, with the game behaving exactly as it does now.

In the key switch, 35 toggles pause. That only happens when (stateFlags & 0x1F0) is zero and bit 0 of stateFlags is set. When roundTimer is below 50 and the game is not paused, 48 toggles the side, as do -2 and -1. The digits 54, 53 and 52 call moveSelection(-10, 0), moveSelection(-10, 1) and moveSelection(-10, 2), and 57, 56 and 55 call the same with +10. These are the ITU-T codes that MIDP fixes for the keypad, so Canvas.KEY_POUND, Canvas.KEY_NUM0 and KEY_NUM4 through KEY_NUM9 have exactly these values. Using the named constants changes nothing at runtime, and they still work as case labels because they are compile-time constants. The scrollY sentinel 0x7FFFFFFF is Integer.MAX_VALUE.

I'm leaving the negative codes alone: -1, -2, -3, -4, -6, -7 and -11. They are handset-specific soft and navigation keys with no portable Canvas constant, and naming them would mean inventing names of my own. This file probably needs an import of javax.microedition.lcdui.Canvas unless it already has one, so that still needs a look. The test helper's SHIELD_KEYS and LANCE_KEYS tables, the RulesTest and JoustingTest key calls, and the FrameSprite anchor of 20 get the same treatment, TOP | LEFT in the sprite's case. That keeps the tests speaking the same vocabulary as the game.

Since the values are identical, the existing tests are the check. The rules test moves the shield with a digit while the marker is on the lance, and the lance with a digit while the marker is on the shield. Another test sends keys before the round may take them and expects no effect. The pause test presses pound twice and checks that roundTimer freezes and then resumes. All of these should pass unchanged.